The account sign-in test still has a workaround in its setup that initialises the cache service by hand, because GLog keeps path data in the cache and host startup did not initialise it. Setup should rely on host startup alone, so tests match real startup.

Right now `setUp` in `AccountSignInTest` calls `Host.start()`. It then fetches `ICacheService` through `ModuleManager.INSTANCE` and calls `init(host.app)` on it before building the Robolectric activity. The comment explains why: GLog keeps path data in the cache, and the start does not initialise it yet. That is a stopgap. It hides whether the host really brings up the cache, and it makes this test's setup differ from how the app starts. I expect to drop the manual init together with its comment and the `ICacheService` import, so the test depends on `Host.start()` alone. Before that, I still need to check that startup now initialises the cache.

There is a related cleanup in `SdkConfig`. I'm removing the second `payChannel` and `updateChannel` fields. `updateChannel` is clearly declared twice, and `payChannel` probably is too, so the class probably doesn't compile as it stands. The sign-in tests should then pass with GLog reading its paths, and no test should initialise the cache by hand.